Code in app.core passes observable Compose values around as StateHolder25, a project-specific holder type. Callers such as collectSelectedItem, HomeScreen and the UI-state data classes should accept a standard Compose State<Any?> directly. Then derivedStateOf results and other runtime states can be passed straight in, without extra wrapping.

Right now collectSelectedItem takes its stateFlow as StateHolder25 and decides from the phase which SelectedItemJob mode to start. Phase 0 resyncs only when the item at the current index differs from the selected one. The same custom type sits in many signatures: LoadingStateCollector, ValueGetter, HomeScreen, HomePager, CoefSettingsContent, HomeUiState, PenaltyEffect and others. CoefSettingsContent even casts derivedStateOf results to StateHolder25. That custom type adds nothing over Compose's State for readers who only need `.value`.

I'm switching the parameter type to androidx.compose.runtime.State<Any?> and adding the import. The phase-to-mode mapping and the phase 0 comparison stay as they are. I'm keeping the Any? type argument instead of a precise generic, because call sites already cast `.value`, and narrowing it would spread into every caller. Every producer and consumer of the old type has to move together, so I still need to check the remaining usages for compile errors. A test should confirm that each phase still picks the same mode when given a plain mutableStateOf.